The heart item depends on the ICHMHealth capability, but that capability never gets registered, so the item cannot read player health data. ICHMHealth should be registered reliably at startup, like the mod's other capabilities, so the heart item works.

Right now Setup carries an annotation subscribing it to the FORGE event bus. Its handler onRegisterCapabilities is an instance method, but an EventBusSubscriber class only has its static methods registered, so this handler is probably never called. There is a second problem: RegisterCapabilitiesEvent fires on the mod bus, not the Forge bus. Either fault is enough to leave ICHMHealth unregistered, and when HeartItem looks up its capability it finds nothing.

I'll make the handler static and point the annotation at Bus.MOD. That matches CapabilitiesInit, which is already a MOD-bus subscriber and is moving IHealth onto RegisterCapabilitiesEvent. One alternative is to fold ICHMHealth into CapabilitiesInit. Another is to register an instance of Setup by hand on the right bus. I'm keeping the smaller fix, though merging the two registrations could come later. The init method and its generic Entity listener stay as they are, but I still need to check how init gets wired now that the class annotation names a different bus. A test should confirm that ICHMHealth resolves on a player at runtime and that HeartItem reads a value.